The custom views in the expert consultation screens, including the advice detail item view, build their layouts in code and pass bare -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and a size like -2.0F passed to a helper reads like a real dimension. I want every such sizing argument written with the platform's named constants, so the intent is obvious and the code is easier to review. Nothing on screen should change: each view must measure and lay out exactly as it does now.

Today ExpertsAdviceDetailItemView builds its whole tree in the constructor and its video setup method. The root sizes itself with new LayoutParams(-1, -2). The content TextView and the horizontal row that holds the name use -2 for both sides. The CardView around the video gets -1 wide with a fixed 190dp height. The SuperPlayerView and the cover image get RelativeLayout params of -1 by -1, and the pause icon gets FrameLayout params of -2 by -2 with centre gravity. Nothing is wrong at runtime. The trouble is that the raw numbers rely on the reader knowing the sentinel values, and one of them, the -2.0F passed as the second argument to LayoutParamsUtils.linearLayoutParamsWithWeightGravity, looks like a float measurement and not a "wrap content" flag.

The fix is a mechanical substitution of MATCH_PARENT for -1 and WRAP_CONTENT for -2. Where it reads naturally I use the constant from the same LayoutParams class being built: LayoutParams inside this LinearLayout subclass, and RelativeLayout.LayoutParams and FrameLayout.LayoutParams where those are built. This keeps each call self-consistent, and all of them inherit the same values from ViewGroup.LayoutParams anyway. The utility call builds no params class at the call site, so I use ViewGroup.LayoutParams there, and that means importing android.view.ViewGroup. I could have added local int constants for the two values or a helper that wraps the common shapes. Either would bring back a private vocabulary on top of the one the platform already gives, so I am not doing it.

The utility call needs the most care. Its second parameter is evidently a float, since a -2.0F literal is passed today. Passing ViewGroup.LayoutParams.WRAP_CONTENT, which is an int, widens to the float value -2.0F. The value reaching the helper is the same, and no cast or overload change is needed. I should still check the helper's signature to confirm there is no overload that an int argument would now select instead.

Only the sentinels change. Real pixel values stay exactly as they are: the 190dp card height, the dp2px paddings and margins, and the values taken from TrackingCodes.dpValues. The zero margins in setMargins are also left untouched, since zero is not a sentinel. I have to make sure I don't swap a negative literal that is an actual offset, but in this file every -1 and -2 sits in a width or height slot.

The same cleanup covers the sibling views: ExpertPayResultView, ExpertsConsultDetailView1 and ExpHomeConsultDialogView. Where those classes hand a size to LayoutParamsUtils or construct a bare ViewGroup.LayoutParams, they need the ViewGroup import too. Some nearby comments still speak in raw numbers, such as the one explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and one mentioning "height -1". Those probably need rewording, or can go now that the code says it directly. It is also worth a project-wide search for other constructors that still take -1 or -2, so the convention ends up consistent.

Since behaviour must not change, a test should pin down that each view's resulting layout params are identical before and after. For this view that means checking: the root reports MATCH_PARENT width and WRAP_CONTENT height; the card is MATCH_PARENT by 190dp in pixels; the player and cover are MATCH_PARENT on both axes; and the pause icon is WRAP_CONTENT on both axes with centre gravity. For the name view, the test should assert that the params returned by the utility carry WRAP_CONTENT for both dimensions and keep the 6.0F value that is passed through.